The barcode scanning screen fetches the camera parameters again on every preview frame just to learn the preview size. That is a costly camera call made on the hot path, and it can slow down or stutter frame processing. Scanning should reuse the preview dimensions, which do not change during a session, without querying the camera for each frame.

Right now `onPreviewFrame` calls `camera.getParameters().getPreviewSize()` every time a frame arrives, before building the `PlanarYUVLuminanceSource` and handing it to `MultiFormatReader`. `getParameters()` talks to the camera service and builds a new parameters object each time, which is wasteful when it runs for every frame and the size stays fixed while the camera is open. I'll store the size in a field once in `onResume`, right after `Camera.open()` and before the preview callback is registered, and read it in `onPreviewFrame`.

I could pass the size through the `camera` argument of the callback, but that is the same costly call. Reading it in `onResume` works because the camera is reopened there, so the field is refreshed whenever the camera is. This assumes nothing changes the preview size after that point. I still need to check whether `startPreview` or `surfaceChanged` sets parameters. If either does, the size has to be captured after that, or the cached value goes stale. A test should confirm that decoding still works with the cached size and that `getParameters` is no longer called for each frame.